The basketball league-matches fetch still builds its request through its own request-task object wrapped around a manual async call. It also writes to a cache and a state field under older names that no longer match the repository. Other data loaders already use the networking library's typed GET. This fetch should do the same, sending the same query parameters, so the loaders stay consistent and keep working against the current repository.

Today FetchLeagueMatches builds a MatchesRequestBlock from competitionId, page, limit, seasonId and a trailing 0 whose meaning is unclear. It runs LeagueMatchesRequest through scope.async on Dispatchers.IO with a fresh SupervisorJob, wraps that in NetDeferred, awaits it, then writes TeamRepository.LEAGUE_MATCHES_CACHE and calls matchesState.set. I'll replace the request block and the async call with scope.Get<JsonElement>(url, null), still wrapped in NetDeferred, and set the four query params inline in its block. The football matches, standings, stats and bracket loaders are moving the same way, so there is no reason to keep a bespoke task type. I'm probably assuming Get does its own IO dispatching and its own failure isolation. The SupervisorJob comment still needs a check against what Get actually does.

The order must stay the same. await throws on failure, so neither the cache nor the state is touched. The cache is filled before the state is published. The writes move to leagueMatchesCache and leagueMatchesState.value. TeamRepository's launch call also needs updating: it now constructs FetchLeagueMatches without the trailing null and invokes it explicitly. A test should check the exact query parameters sent. It should also check that the cache is populated before the state changes, and that a failed request leaves both untouched.